The mall category screens don't respond properly to two user actions. On the category page, tapping an entry in the left-hand catalogue, for example "已经装修", does not bring that category into view in the content list. The user has to scroll and hunt for it. On a category detail page, choosing "价格降序" does not reorder the goods, so the dearest item does not come first. Both controls should work as users expect: tapping a catalogue entry lands the content on that category's section, and sorting by descending price fetches the category again and shows the items in that order.

The test class already covers the category detail screen. It opens it through a categoryDetail deep link with categoryId=301 and checks that "沙发", "三人布艺沙发", "¥2599" and "实木罗汉床" show, and that "岩板餐桌" does not. It has a settle helper that measures and lays out the decor view at 1080 by 1920, and a texts helper that gathers visible strings in order. Nothing in it exercises the catalogue on the category page or the sort control on the detail page. That matches the complaint that neither action does anything useful. The activities probably need a click handler on catalogue entries that scrolls the content list to the matching section. They also need the sort control to issue a new request carrying the sort order and rebind the result. I still need to check how the data source accepts a sort parameter.

For the sort, I'd rather ask the source again than reorder the adapter's current list in place. That is what "asks again" in the test name records. Re-querying keeps the screen consistent with whatever the backend considers "descending by price", paging included. A local sort would only reorder what happens to be loaded.

For the catalogue, the scroll has to be based on positions in the content RecyclerView. The clickable view for an entry is probably a row container around the TextView, not the TextView itself. So the test can't just click the label. It finds the text "已经装修" under category_catalogue and then walks up parents until it reaches a view with hasOnClickListeners. That keeps the test independent of exactly which layer the listener sits on.

The scroll is probably animated. A single settle isn't enough, so the test advances the main looper in 50 ms steps forty times and re-lays out each time. That lets a smooth scroll finish before the assertion. The Config qualifiers w1080dp-h1920dp give the activity a screen configuration, so the list is constrained and there is real scrolling to do. The assertion is that the first child of the content RecyclerView starts with the text "已经装修". In other words, the category header is pinned at the top, not merely somewhere on screen. If the implementation scrolled the item just into view without aligning it to the top, the check would fail. That is the behaviour I want pinned.

Both tests need to locate views generically, so I'm adding a small recursive find to the test. It returns the first view under a root that is an instance of a given class, or a TextView whose text equals a given string. It returns null when nothing matches. With it, the RecyclerView under category_content can be located without depending on layout internals, and the "价格降序" control can be clicked by its label.

The sort test first pins the starting order: "三人布艺沙发" appears before "实木罗汉床" in the decor's texts. After clicking "价格降序" and settling, the order is reversed. Checking the order before the click keeps the test meaningful: it fails if the default order already happened to be descending. It also relies on the category 301 data giving 实木罗汉床 the higher price, which I should confirm in the data the detail screen loads.